On the egg screen in HBoxActivity, the egg result dialog already survives a screen rotation, but the egg rank and egg record dialogs do not. Rotating while either is open can crash or leave nothing showing, because the system cannot rebuild them. Both dialogs should come back after the activity is recreated, the same way the result dialog does, and the existing rotation test should cover all three.

HEggRankDialog and HEggRecordDialog both extend BaseFragmentDialog, and each has only a constructor that takes a BaseActivity. When the activity is recreated, the FragmentManager rebuilds restored fragments by reflection through a public no-argument constructor. Neither class has one, so restoring a shown rank or record dialog probably fails with an instantiation error. HEggResultDialog is already covered by the rotation test in EggTest, so it likely solved this earlier. The fix is an empty public constructor on each dialog, with a short comment saying it exists for system recreation on rotation or process restore. The context constructor stays for callers. I'll avoid a factory method: callers build these dialogs directly with the activity, and the empty constructor is the least invasive change. Whatever the context constructor stores, such as the activity passed to super(context), won't be set after restore. The views then need to get their context from the host activity. That needs a look in BaseFragmentDialog and in each dialog's setup code.

In EggTest, I'll rename the rotation test to resultRankAndRecordStayWhenTheScreenTurns. Before calling recreate(), it will also show the rank dialog under the tag "eggRank" and the record dialog under "eggRecord". The existing assertion that the "Rose" name survives stays. A new assertNotNull checks that the restored "eggRecord" fragment still has a dialog. Both dialogs are shown before recreation, so a rank restore failure should also break the test during recreate().